The crash-reporting consent dialog still asks `ThemeUtils` whether the dark theme is active. The dark-theme check now belongs with the other theme-colour helpers on `ThemeColors`. The dialog should pick its dark or light style and bug icon through that shared check. Only the call sites should change; the dialog should look and behave as it does today.

In `CrashlyticsConsent`, the branch that builds the `AlertDialog` calls `ThemeUtils.isDarkTheme(context)` twice. The first call chooses between `R.style.AppCompatAlertDialogStyleDark` and `R.style.AppCompatAlertDialogStyle`. The second chooses between `R.drawable.ic_bug_report_dark` and `R.drawable.ic_bug_report`. The job is to point both calls at `ThemeColors.isDarkTheme(context)` and keep the ternaries and the rest of the builder chain unchanged. I am not pulling the result into a local variable. I am not restructuring the dialog either. The aim is a pure rename at the call site, so the style and icon are chosen exactly as before.

Some things I still need to check. `ThemeColors` must expose `isDarkTheme(Context)` with the same meaning. This file must be able to resolve it through an import or the same package. Any leftover `ThemeUtils` import here must go if nothing else uses it. Other callers of the old helper across the project need a search too. A test should confirm that a dark-theme context still gets the dark style and dark icon, and a light one the light pair.